When the game starts a movie and polls at once whether it has finished, the engine answers yes, because the player's view has not yet been created on the UI thread. The movie is then treated as over before it starts. A movie that has been asked for must count as unfinished until its view is actually up.

Today playMovie sets playingMovie, checks that the file exists, and posts a PlayMovieTask to the UI thread. isMovieFinished only asks movieController.isFinished(), which is probably true while the controller has no video view. Between the post and the task running, the game thread therefore sees "finished", and playingMovie gets cleared. I could make playMovie block until the UI thread runs, but that risks stalling the game thread. I could also guess finished-ness from playingMovie, but playingMovie is the value isMovieFinished clears, so that would be circular. A volatile pending flag is cleaner. playMovie sets it just before posting, PlayMovieTask clears it after play(), and isMovieFinished reports finished only when nothing is pending. For a missing file nothing is posted, so the flag stays false and the existing missing-file behaviour is kept.

The test should call playMovie and isMovieFinished together on the game thread with a real temp file before the UI thread runs. It should expect false and playingMovie still true. Then, after idling, it checks that the VideoView is attached and the movie is still not finished.